The book class is called TI, a name that says nothing about what it is. Every reader of the code has to look it up to know it means a workbook. It should carry a descriptive name so that callers, tests and readers can tell at a glance that it is the book.

This class registers itself in its constructor and unregisters itself in die(). It does both through TI.fromDrawingGroupClient, passing the drawing group's m_client from its sheet, and calls I(this) to add and Z(this) to remove. TI is the class for a book: its sheets, defined names, value formats and cell formats. The opaque name hides that, so I am renaming the class itself to Book. A wrapper or alias would leave two names for one thing. Because this is a rename, every reference has to change together, or the code will not compile.

Here, only the two static calls switch to Book.fromDrawingGroupClient. The register and unregister pairing through I and Z stays exactly as it is. Elsewhere, fields, constructor parameters, the MS.getBook return type, fully qualified R.TI uses such as instanceof checks, and tests that construct new TI() all need updating. Compiling the whole project is the real check. The existing tests that build a Book and run through sheets should keep passing unchanged in behaviour.